Some references between nodes are held as content ids, strings that start with "ctid:". Today the ids utility class only resolves a reference that is a smartId or an uri, so callers cannot follow a content-id reference through it. There is also no single helper that gives a node's stable reference, meaning its id when it has one and its uri otherwise. I want one call that resolves any of these three forms, a helper for a node's reference, and a way to get the bare value of a content id.

Right now the class can find a content from its smartId and read a node's id through IIdAspect with getSrcId, which returns null when the node has no id aspect. Reference resolution goes through findNodeByRefUri, which deals with smartIds and uris only. A content id is a separate kind of key. It has its own prefix, and looking it up needs something from the node's context, much like finding by smartId does. So I need a different entry point and cannot stretch findNodeByRefUri to cover it.

I'll keep the prefix in one public constant, CTID_PREFIX, so that callers and the extraction helper agree on it. findNodeByCtIdOrRefUri sends any reference without that prefix, including null, to findNodeByRefUri, which leaves the current behaviour unchanged for those inputs. For prefixed references it asks the context node for IFindNodeByCtIdAspect. If the aspect is missing it throws AspectNotFoundException, because returning null there would make a resolver that is absent look the same as a content id that matches no node. The aspect probably returns null in that second case, and the javadoc should say so. getRefUri falls back to getSrcUri when getSrcId returns null. extractCtIdValueFromSrcCtId returns null for null input and otherwise strips the prefix length without checking the prefix, so it assumes the caller already checked it. I'll document that and leave it as it is. IFindNodeByCtIdAspect and ICtIdAspect have to exist in the aspect package with a TYPE definition.

Tests should cover four things. A non-prefixed reference resolves exactly as findNodeByRefUri does. A ctid reference reaches the aspect. A context without the aspect throws. getRefUri prefers the id and otherwise gives the uri.